In the card payment dialog, the result handed to the callback is held in a local named `amount2`, which says nothing about what it carries. The name should say that it is the original amount of the payment kind, or zero, so the code is easier to read and review.

Right now the completion path in TDialogMem_CardPayment sets `amount2` to Amounts.ZERO. It replaces that with cardPaymentKindSot.getOriginalAmount() only when that value is neither null nor zero, and then passes it to callback.onPaymentResult. The numbered name hides that the value is the original amount and not the charged amount. A reader could easily mix it up with other amount variables nearby. I'll rename it to `originalAmount`, which matches its getter, instead of something broader like `result`, so the connection to getOriginalAmount stays obvious.

This is a rename only. The null/zero guard, the ZERO default and the callback null check all stay exactly as they are. The variable is local, so nothing outside this block needs changing. The same kind of numbered-local cleanup is going on in other classes such as SaleWorker and FooterPreferenceDialog. Since behaviour doesn't change, no new test is needed; existing payment-result tests should pass unchanged.